The camera state consumer still does its null checks through a project-local runtime Checks helper. Code across the project is moving to the standard Kotlin runtime intrinsics for these checks. This class should use them too, so the codebase relies on one consistent null-check mechanism.

CameraStateConsumer imports runtime.Checks. In accept it calls checkParameterNotNull on the captured preview, labelled "this$0". For a finished recording it also calls checkExpressionNotNull on the output uri, labelled "getOutputUri(...)", before handing that uri to showResult. The other listeners and tasks near it, such as GestureListener, TapToFocusListener and CameraOpenTask, are moving to kotlin.jvm.internal.Intrinsics. If this class keeps the old helper, we have two null-check paths that do the same job.

The swap is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The label strings and the order of the calls stay the same, so events are still stored on the preview before dispatch. I only change the import and the two call sites. I still need to check whether anything else references runtime.Checks before that helper can be dropped. A test should confirm that a successful recording still reaches showResult with the saved uri.